Several fragments hold their horizontal "RECOMMENDED CHANNEL" section in a field named reccomendedAdapter. The name is misspelled, and it is also misleading, because the field holds a RecyclerViewAdapter.Block and not an adapter. HomeFragment has the same problem with its editorial picks block, which is called picksAdapter. Anyone reading the load code may think they are touching an adapter. These fields should be named for what they are, spelled correctly, and given the same name in every fragment. Behaviour should not change.

In LatestFragment, the field reccomendedAdapter is assigned the Block that comes back from mRecyclerViewAdapter.addHorizontalBlock("RECOMMENDED CHANNEL", new ReccomendedAdapter(getContext()), R.color.mc_whiteF1). It is used in one other place, the batched load callback, where the load calls addData with recommendedChannelList's data and total. The real adapter is the ReccomendedAdapter instance passed into that call. The field itself holds a Block, so the "Adapter" suffix is inaccurate. I'll rename the field to recommendedBlock, which fixes the spelling and describes what it holds. The rename is purely local: one declaration and two uses. I'll leave the ReccomendedAdapter class name alone. Renaming a type touches more files and is a separate decision, and the class probably needs a look of its own later.

The same field exists in CategoriesGalleriesFragment, CategoriesHomeFragment, CategoriesVideoFragment and HomeFragment. I'll rename it in each of them so the fragments stay consistent. In HomeFragment, picksAdapter also holds a Block, so it becomes picksBlock, and its null-guarded addData call is updated with it. These fields appear to be package-private, so something else in the package could reference them. I need to search the project for any remaining reccomendedAdapter or picksAdapter references before I finish. No test needs to change. The only thing to check is that the project compiles and that the recommended channels still fill on load as they do now.